The accessors on TextMessage have names that don't match the fields they read. getMessage returns the message code, getTextList, getTextCount and getText read the message arguments, and getLanguage returns the user-presentable message. Anyone reading or calling the class is led astray: code that asks for "language" actually gets display text. I want the getter names on TextMessage, its Builder, and its OrBuilder interface to match the field names and the setters: messageCode, messageArgs and userPresentableMessage. Field numbers and stored values must not change.

Right now TextMessage keeps, among its fields, messageCode_, messageArgs_ and userPresentableMessage_. The setters already use those names, for example setMessageCode and setUserPresentableMessage, and so do the field-number constants. The getters don't. getMessage and getMessageBytes read messageCode_. getTextList, getTextCount and getText read messageArgs_. getLanguage and getLanguageBytes read userPresentableMessage_. The Builder just forwards to the same misnamed methods on instance, and TextMessageOrBuilder declares them. Only the names are wrong. The return values are right, so this is purely a rename.

I'll rename every getter to follow the protobuf convention the setters already use: getMessageCode and getMessageCodeBytes, getMessageArgsList, getMessageArgsCount and getMessageArgs(int), and getUserPresentableMessage and getUserPresentableMessageBytes. The other option would be to rename the fields to fit the getters. That would be the wrong way round, because setters, constants and the wire schema all use the field names already. Keeping the old names as deprecated aliases would leave the confusion in place. The same kind of cleanup is happening in sibling messages such as MessageSearchResultGroup and AttachmentInfo, so following the field names keeps the codebase consistent.

The class, its Builder and TextMessageOrBuilder have to change together, or the @Override annotations will fail to compile. getTextBytes(int) in the interface still carries the old "text" naming. I'm not renaming it here, but it probably needs its own look for consistency, along with whatever implements it. I also need to check whether any clear method falls back on getDefaultInstance() through one of the old getters, the way MessageSearchResultGroup's clearDisplayName does. Every caller elsewhere in the project that uses the old names needs updating, and the compiler will find them. Serialization is unaffected because the field numbers and backing fields stay as they are.

A test should build a TextMessage through the Builder with a message code, a couple of args and a user-presentable message. It should then check that each renamed getter returns the matching value, both on the built message and on the Builder. It should confirm that the Builder's args list is unmodifiable and that the Bytes variants match the UTF-8 encoding of the strings. A round trip through serialization should also show the values arrive in the same fields as before.